The home screen fragments still call the deprecated `toUpperCase()` and use adapter and base-class APIs that no longer fit the upgraded Kotlin and adapter library. The hot list also needs its banner header to be set cleanly each time data loads instead of stacking.

In HotFragment, when data arrives and `banners` is non-empty, I currently call `homeAdapter?.addHeaderView(initBanner(banners))`. If this path runs more than once, for example on a refresh, another banner header is probably appended each time. Switching to `setHeaderView` should keep a single header that gets replaced on reload. I still need to check that the adapter version in use supports `setHeaderView` with this signature. An empty `banners` list still skips the header, as before.

The password check compares `KQStringUtil.md5(str)` against `live.password.toUpperCase()`. `toUpperCase()` is deprecated in current Kotlin, so I move to `uppercase()`. It uses the invariant locale, which keeps the comparison stable on devices with a Turkish locale. The same replacement goes into HotFragment2, HomeRecommendFragment, HomeListFragment and ChoseTeamActivity. ChoseTeamActivity and HomeListFragment also move `layoutId` from a property to `getLayoutId()`, which suggests the base classes changed too. A test should check that the banner header count stays at one after repeated loads and that a correct password still opens the player.